The click handling and the screenshot code each decide on their own whether a dialog is showing over the top screen, using the same ShadowDialog lookup and isShowing test written out twice. This should be one shared rule, so that tapping and drawing always agree on which window covers the screen and cannot drift apart when that rule changes.

Two places now ask the same question. Before a tap, the code takes ShadowDialog.getLatestDialog(), checks that it is non-null and isShowing(), and if so looks for the target view in the dialog's window decor view instead of the top activity's. When taking the screenshot, the same lookup and test decide whether the dialog's decor view is drawn over the dimmed root. The logic is the same, but it is written inline twice with slightly different shapes. That makes it easy to change one site and not the other, and then a tap would go to one window while the screenshot shows another.

I'll pull the check into a small private static helper that returns the latest dialog only when it is showing, and null otherwise. Each caller then only tests for null. I prefer returning the Dialog over returning a decor view because the tap path needs the window of either the dialog or the activity, while the screenshot path needs just the dialog's view, so the Dialog is the common part. Behaviour should not change. A dismissed latest dialog still falls back to the activity window for taps and draws no overlay. The screenshot's extra window.getWidth() > 0 guard stays where it is. A test should pin down that a showing dialog receives the click and is drawn, and that a dismissed one does neither.